The local picture list is unreliable in several ways. The background query writes the shared picture list while the UI thread may be reading or changing it. The gallery folder name comes from a string resource in a third-party library instead of the app's own. In daylight-saving time zones, "today" and the date groups fall on the wrong day. Deleting selected pictures always reports success even when some files could not be removed. The list should load without cross-thread races, use the app's own folder name, group by true local dates, and report delete failures honestly.

Today `queryRunnable` runs on the TaskEngine thread and assigns `fileInfoList` directly there. It first assigns the raw query result, then the filtered result of `selectTypeListM2`, and then sorts that same field in place. Only the `loadMoreData(0)` call is posted back with `runOnUiThread`. The UI thread also reads `fileInfoList` and removes entries from it during delete. So a partly built or mid-sort list can be seen from the UI thread, and an assignment on the worker can race with a removal. The comment in `initRecyclerView` even describes this split, with the list filled off the UI thread.

My fix is to build and sort the list in local variables on the worker thread, `found` and then a final `pictures`. The field is assigned only inside the posted Runnable, just before `loadMoreData(0)`. That way the field has one owner, the UI thread, and no locking or concurrent collection is needed. Wrapping the field in a synchronized list would still let the sort and the UI reads interleave, so I don't do that. I also update the comment in `initRecyclerView` to say that both the assignment and `loadMoreData` now run on the UI thread, after the adapter and formatters exist. The video list activity needs the same restructuring.

The folder path currently calls `getString(me.jessyan.autosize.R.string.app_name)`. That picks up the autosize library's resource rather than ours, so the picture directory can be named after the wrong app. It should use `com.jaltador.microscopetwo.R.string.app_name`. The video list activity imports the library's `R` wholesale and needs its import switched, and the picture adapter builds the same path and needs the same switch, so the folder name matches everywhere.

`getZeroTimeMillis` subtracts `(rawOffset + t) % 86400_000` using `getRawOffset()`, which ignores daylight saving. During summer time, local midnight comes out an hour off, and a picture taken just after midnight lands in the previous day's group. I'll use `TimeZone.getDefault().getOffset(timimillis)`, which includes DST at that instant. The worked example in the Javadoc still holds because it uses a fixed offset, so only the wording about daylight saving changes. The adapter computes `todayTime` with the raw offset and the picture list activity has its own `getZeroTimeMillis`, so both need the same switch or "today" will disagree between the adapter and the groups. One edge case: on the day of a DST transition, the offset at t can differ from the offset at that day's midnight, so the result may still be an hour out for a few hours that day. It's probably acceptable, but a test near a transition will show it.

In the delete path, a file is removed from `fileInfoList` and the count is broadcast only when `FileUtils.delete` returns true. But the toast says "删除成功" whenever anything was selected. I'll track an `allDeleted` flag, clear it on any failed deletion, and show "删除成功" only when every selected file went, otherwise "删除失败". The handler that follows still runs regardless, hiding the loader, rebuilding the grid and leaving edit mode. Failed files simply remain in the list.

Tests should check four things. First, with a deletion that fails, the failure toast shows and the file stays in `fileInfoList`. Second, with all deletions succeeding, the success toast shows. Third, under a DST zone such as summer time, a picture timestamped shortly after local midnight groups under that day. Fourth, `fileInfoList` is never observed non-null before the UI-thread step runs.